The search history screen still calls short, unclear methods (Schedulers.b(), bare .a/.b steps on the query, v(), and an overridden Z()) that do not match the RxJava and Fragment APIs the rest of the app uses. It should load history off the main thread and show it on the main thread, open the ads dialog with a valid context, and stop receiving EventBus events once the fragment is destroyed.

In loadHistory the comment already spells out the intent: run the DAO query on a background scheduler and deliver results on the main thread, where the adapter and views are touched. The chain after getAll() expresses this through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(consumer), which I read as subscribeOn, observeOn and subscribe. I rewrite them as subscribeOn(Schedulers.io()), observeOn and subscribe, and update the comment to name Schedulers.io(). The same kind of rewrite is happening in the dialer, scan and more-results code, so this keeps everything on one vocabulary. The close-ads listener passes v() to AdsDialog. That is unclear, but a dialog needs a Context, so getContext() is the direct replacement. The field this.context would also work, but getContext() is the standard accessor and is valid while the view is attached and clickable.

Z() carries @Override and calls super.Z(). Its comment pairs it with the EventBus register call in onViewCreated, so it is meant to be onDestroy. As written it probably does not resolve against Fragment, and then unregister never runs. Tests should check that history reaches the adapter on the main thread, that an empty list shows the empty view, and that the fragment is no longer registered with EventBus after it is destroyed.